The polygon shape class carries the vague name Shape2. It says nothing about what it is, and it leaks into messages such as the one from NoColliderException. It should be called Polygon wherever it is built, cast or named, so that code, docs and errors read plainly.

Today the polygon type is Shape2. PhysicsTest builds bodies with new Shape2(box(w, h)) and checks centroids through new Shape2(outlines[i]). It also asserts that the NoColliderException message contains "Shape2". PolygonCollider tests instanceof Shape2 and casts to it. Structure and TouchPlayTest cast to it as well. The class itself is a polygon with area-as-mass and a centroid, so Polygon is the honest name. I rename the class, its public and protected constructors, and every reference, rather than adding an alias subclass that would keep the old name alive.

In this test, the body helper and the centroid loop switch to Polygon, and the message check looks for "Polygon". That check probably still holds only if NoColliderException builds its text from the shape's class name. I need to confirm that. The centroid expectations of 12 and 21 for both windings must stay unchanged, since only the name moves. Other callers, including Structure's cleanup of counter names, change alongside.